The event handler in NotificationHistoryFragment, like those in several other fragments, carries an annotation of unclear origin, `o8.k_2`, instead of EventBus's own subscriber annotation. EventBus needs to recognize these `onEvent` methods as subscribers so that MAIN-thread event delivery keeps working.

Right now `onEvent(EventMessage)` in NotificationHistoryFragment is marked with `@k_2(threadMode = ThreadMode.MAIN)` through an import of `o8.k_2`. It is unclear what that annotation is. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, so these handlers probably only work as long as that odd type lines up with it somehow. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. The method signature and the switch on `message.type` stay as they are.

The same annotation appears in LoginAccountFragment, GuideHistoryFragment, ExhibitHistoryFragment and PoiSearchFragment. There I use the fully qualified name inline so their imports don't change. Once every use is replaced, I still need to check whether anything else references `o8.k_2`. A test should confirm that posting an EventMessage on the default EventBus reaches the registered fragment's `onEvent` on the main thread.